The GDT splash bidding adapter never gets its bid-result callbacks. Its notification methods have their own names, so when the bidding flow reports an auction outcome, the splash SDK object is never told. The splash adapter should be reached through the same callbacks as the other bidding adapters.

GdtSplashAd extends BiddingRewardVideoAd. Its outcome logic sits in sendLossNotification(String, int) and onAdDismissed(). The first logs and talks to splashAd. The second calls splashAd.sendWinNotification(winPrice). Neither is marked @Override. The base class probably calls reportWinResult(String, int) and reportLostBid() for the auction result. If so, these differently named methods are dead from the bidding flow's point of view, and the splash SDK never hears the outcome.

I'll rename both to the base method names and add @Override. The compiler then checks the signatures, so a typo or a change in the base class can't quietly break this again. I'm keeping the bodies as they are, including the null check on splashAd. The interstitial, banner, native, native-express and reward-video adapters have the same mismatch, so I'm aligning them as well. I still need to check the base class and any callers of the old method names.

A test should drive the bidding flow's result hooks on a splash adapter and check that the mocked splashAd receives the notification each body makes. It should also check that nothing fails when splashAd is null.